When the media upload is given a path to a file that is missing, it does not attach the file. The request then fails in a confusing way, or goes out without the media. Every upload request should carry its file part, and a missing file should show up as an upload failure rather than be silently skipped.

Right now the form part is added only when `filePath` is non-empty and `currentFile.exists()`. Otherwise the `MultipartBody.Builder` ends up with no parts. As far as I know, OkHttp's `build()` rejects a multipart body with no parts by throwing, so a missing file probably turns into an unrelated-looking exception on the caller's thread. At best we hide the real cause. I'd rather always add the part, choosing "image/png" or "video/mp4" from `isVideo` exactly as now. A missing file then surfaces when OkHttp reads it while sending the body, which should come through the request's normal failure handling.

One edge needs a look. `new File(filePath)` throws if `filePath` is null, so I have to confirm that the code above this point already rules out a null or empty path. Tests should pin down two things. An upload with a nonexistent path should reach the failure path instead of throwing at build time. Image and video uploads should still carry the right content type and file name.